On the main top screen, several Bluetooth and location flows misbehave. After the user turns Bluetooth or location on in system settings and comes back, the screen still shows the old state. Granting location permission does not go on to start the scan. A failed connection does not re-enable the menu. Closing the app while the saved detector is still being searched for can leave the scan timer running against a destroyed screen. All of these should work smoothly.

In the fragment's resume path, the code re-initialises the split reception data, the concentration data and the widget view, and then checks GPS. It never re-reads the Bluetooth and location status, so returning from settings leaves stale state. I want to call the existing `checkStatus()` there, before the GPS check. `onDetach` only calls super, so the auto-scan timer probably keeps firing after the activity is gone. Stopping it there with `stopAutoScanTimer()` ends the search quietly. In the connection-failure runnable, the menu is re-enabled only when `mGattServerCall != null`. That reads as inverted: on failure there is no GATT connection, so the condition should be `== null`. There is also no permission callback. I plan to override `onRequestPermissionsResult` and, for request code 123 with a granted first result, continue into `requestBlePermission()`. It is worth confirming that 123 is the code used where location permission is requested. Denial simply does nothing.

The pairing selection screen has the same stale-status problem, so its `onResume` should also call `checkStatus()` and refresh the BLE button UI. Tests should cover a few cases. First, enabling Bluetooth from the request and then pausing and resuming should let manual pairing list the detector. Second, pausing and stopping during a saved-detector search with a short search time should cause no uncaught exceptions on background threads.